Debug and log output for call log state uses stale names. CallLogViewState prints as "CallLogViewStatelok(callLogsViewStatelok=...)", and CallLog prints as "CallLogItemEntitylok(...)". The null-check message also names a parameter that doesn't exist. Output should match the real class and field names, so logs and crash messages can be read and searched.

CallLogViewState's constructor takes a parameter named list. It checks it with Intrinsics.checkParameterIsNotNull, passing the label "callLogsViewStatelok", and stores it in the callLogs field. Its toString prints "CallLogViewStatelok(callLogsViewStatelok=...)". So both a null-argument failure and any logged state name things that aren't the class or field. CallLog has the same issue: its toString starts with "CallLogItemEntitylok". It's unclear where these names came from, but they mislead anyone reading logs. I'll rename the parameter to callLogs, pass "callLogs" to the null check, and have toString print "CallLogViewState(callLogs=...)". CallLog's toString gets the "CallLog(" prefix, and its field list stays the same.

These are label-only edits. Behaviour stays the same: the list is still stored without copying, so the caller's later changes still show through. A test should pin the exact toString strings for both classes. It should also check that a null argument produces a message mentioning "callLogs". Anything that parses or matches the old strings, such as existing tests or log filters, probably needs a look too.